The web view fragment, like other screens in the app, contains small redundancies that lint and the IDE flag. These include casts on findViewById results that are no longer needed and a local string that is initialised to empty and then overwritten immediately. We want these cleaned up so warnings are reduced and the code reads plainly, with no change in behaviour.

In CalvivanWebViewFragment, the view setup casts three findViewById results: the ImageView for iv_cache, the TextView for iv_cache_img, and the AdvancedWebView for wv_content. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant and the IDE flags them. I'll drop them and keep the target fields' types exactly as they are, so the inferred types come out identical. In shouldOverrideUrlLoading, debugMsg is set to "" and then reassigned straight away, so I'll declare it directly with the URL message. The Log.d call and everything after it stay the same.

This is one part of a wider warnings sweep. The menu and login screens get similar treatment: an inlined menu constant, an unused deviceID local, and a redundant ternary on a boolean. I'll do the same kind of cleanup there. No test needs to pin new behaviour. The fragment should still inflate and load pages the same way, which a quick smoke run of the web screen should show.